In SendDynamicActivity, the two places that build the topic list payload (the "topicArr" sent with a post and the one stored with a draft) name each per-topic JSON object `jsonObject1`. That name says nothing about what the object holds and sits next to a `jsonObject` in the first spot, so it is easy to misread. The variables should get a descriptive name, with behaviour left exactly as it is.

Both loops do the same thing. They walk `topicList`, create a JsonObject for each entry, set its "id" and "name" from `getId()` and `getName()`, and append it to a JsonArray. In the first loop that array is `jsonArrays`, which is then put into the outer `jsonObject` under "topicArr". In the second loop it is `topicArr`, and a `DragtsSaveBean` is built right after. The only trouble is readability: `jsonObject1` sits one character away from the outer `jsonObject`, so it is easy to type or read the wrong one. I'll rename the loop variable to `topic` in both places, since that is what each object represents.

I'm not pulling the shared loop into a helper, even though the two blocks are nearly identical. The goal is a clarity-only rename with no chance of a behaviour change, and the variable is local to each loop body, so nothing else in the file or project is affected. Property keys, iteration order and the `CollectionUtils.isNotEmpty` guards stay as they are, so the serialized JSON is byte-for-byte the same. No new test is needed. A check that both the publish payload and the saved draft still contain "topicArr" entries with id and name would confirm it.